The serializer descriptor for SimpleRemoteResource registers its seven fields through a call named only `a`, so the code is hard to read and check. It should use the same descriptive serialization API names as the rest of the bean serializers, which read much more clearly.

Today the `$$serialDesc` block builds a `SerialClassDescImpl` for "com.bytedance.teldalix.bean.SimpleRemoteResource" with seven slots. It then calls `descriptor.a(name, optional)` seven times. The fields are mVersion, mName, mDownloadURL, mZipMD5 and mType, all not optional, then mGroupName and mEngineType, both optional. The bare `a` tells a reader nothing, and `a` is overloaded across encoders, decoders and descriptors. The companion serializers, such as Business, are moving to `beginStructure`, `decodeElementIndex`, `encodeStringElement` and similar names. This descriptor should match them with `addElement`.

This is a rename only. The element names, their order and the optional flags must stay exactly the same. Indices 0 to 6 feed write, deserialize and the mask bits, so any reordering would quietly break round-trips. I keep the existing comment about that. I still need to confirm that `addElement` resolves on `SerialClassDescImpl` with the same (String, boolean) signature. The write and deserialize paths in this file probably need the same renames. A round-trip test should check that each field, including the optional mGroupName and mEngineType, keeps its index.